On the Me tab, changing the avatar is unreliable. If the activity is rebuilt while the camera is open, for example after a rotation or after the system reclaims memory, the photo that was taken is lost. If the picture cannot be read or saved, the app still tries to upload it anyway. A network failure during the avatar upload gives the user no feedback at all. Slow replies that arrive after the fragment has been detached can crash or misbehave. The wanted outcome is an avatar flow that survives rebuilds, tells the user when it fails, and ignores replies that come back too late.

Right now MeFragment keeps the camera output location in mCurrentPhotoPath, a plain field. It is set before the camera launches and read when REQUEST_CAMERA comes back. The camera is a separate activity, so it can easily outlive this fragment. After a rotation or a low-memory kill the fragment is recreated, and the field comes back null. The result then points at nothing. The fix is to put the string into the saved instance state and restore it in onCreate when the bundle is non-null. It is a single string, so a key such as "mCurrentPhotoPath" in the Bundle is the natural fit. Moving it into something persistent like preferences would be heavier than this needs. The field's doc comment should also say that the value now lives in the saved state.

The compression runnable calls ImageUtils.save and ignores the result, then always posts what = 1 to MyHandler, which starts the upload. If the source could not be decoded or the file could not be written, we upload a path that doesn't exist. I'll keep the boolean that save returns. I'll still recycle the bitmap first, as the existing comment requires. If saving failed, I'll toast "图片保存失败" and return without sending the message. I'm assuming ToastUtils is safe to call from this worker thread. IdentificationActivity's runnable is being changed to do the same thing from its worker, so I'll follow that pattern. Still, ToastUtils is worth a look.

Several callbacks touch the activity without checking whether the fragment is still attached. In initIndentify, onSuccess updates the label. In the upload onSuccess, it calls Glide.with(getActivity()). If the response lands after a tab switch or a rebuild, getActivity() is null and Glide throws. For initIndentify I'll add getActivity()!=null to the existing null check, so a late reply just leaves the label as it was. WorkFragment gets the same guard in its own initIndentify.

In the upload success I only guard the Glide call. I keep saving "head" to PreferencesUtils, updating headUrl, and showing the toast. The server has already accepted the picture, so the stored path should change even if nothing is on screen. The rebuilt fragment will then pick up the new avatar. The comments describing both callbacks need to reflect the new conditions.

The upload's failure callback is empty, so a dropped connection passes silently. I'll show R.string.network_failed there, matching IdentificationActivity. Server errors keep going through JsonErrParseUtils as they do now.

Related work elsewhere: MainActivity shouldn't re-run onParseIntent after a recreate. UpdateApkManager is changing to hold its Context weakly. The tests should cover several things. First, switching between the Me and Work tabs and recreating while the review state is loading must not crash, and the Work tab should end up shown. Second, the gallery-crop-upload flow should still show the avatar after a rebuild. Third, ideally, a camera capture that spans a recreate should still reach the upload with the restored path.